In the simulated exam, and in the exam-review and wrong-answer screens that reuse the same question page, question and option text comes up at the wrong size until the user changes the text size. Pages should show the activity's current size the moment they are built. On screens with no size setting they should use the first simulation size.

Today SimulationFragment leaves textSize at 0 and only fills it in refreshTextSize(), which reads it from SimulationActivity.getTextSize(). Any page built before the user changes the size, and any page created later by the pager, draws its question and options with a zero size. The fragment is also hosted by LookExamActivity and WrongActivity, and those have no size setting at all. A blind cast to SimulationActivity there would crash. So when the views are bound I take the size from the activity if it is a SimulationActivity and otherwise fall back to 33, which is SimulationActivity's first size. ExerciseFragment has the same gap and only ever runs under ExerciseActivity, so a direct read is enough there. I also reword the refreshTextSize doc comment, since textSize no longer starts at 0.

A test should open a page and check the first option's text size before any size change, through a helper that reads tv_exam_answer. It should do the same on the review screens. It should also check that later pages match after refreshTextSize.